On the shop grade screen, a shop whose grade has score history but no sub-score groups gets no trend chart: its history stays off screen. The chart should plot the history whether or not sub-scores exist, because the trend matters on its own.

In ShopManageGradeFragment the whole line chart setup sits inside the block that also sets the sub-score ratings such as mRbReport. That covers the entries built from getPastHalfYearShopManageScore, the LineDataSet, the axes and the month formatter over mXValue. That block probably runs only when sub-score data is present. A grade with an empty groups array therefore leaves mLineChart with no data, even when history exists. The fix is to move the chart code out of that block so it depends only on the history. Adding a second copy for the no-groups case would duplicate a lot of setup and let the two drift apart. The early return for empty history still hides the chart. Once the code moves, I need to check that this return does not skip anything that now follows it in the method.

The test should insert a grade with an empty groups array and two history points, 202601 and 202602. These are six-digit values, so the month formatter's substring still works. It should open /shop/shopGrade/, wait for "良好", then find R.id.lineChart and assert that its data holds exactly 2 entries.